The finances edit UI tests miss several editing flows that users rely on, so regressions there go unnoticed. Nothing checks that a credit card entered with its owed amount and limit is stored correctly, can be shared with the user's joint group, and later accepts its last four card digits. Nothing checks that a category can be placed under a parent from its detail view, that moving a savings goal down swaps its priority, or that a recurring expense can gain a second charge day, be marked variable, and repeat every two months. Each flow needs end-to-end coverage.

The test class already drives the Compose screens against real repositories. Helpers such as newUser, waitFor, waitForText and formClosed set up a fresh user, poll the repository until a condition holds, and wait for the form to close. The existing cases stop at the loan plan flow. I want to add four more cases that each touch an editor not yet exercised: account settings for a credit card, the category detail, savings goal ordering, and recurring expense editing. No production code changes with this. The aim is to lock in current behaviour, not to fix anything.

For the credit card, I create a joint group with JointGroupRepository().createGroup("Familia") before rendering AccountsSettingsScreen. Then the form should offer "Compartir con Familia". I type a name, choose the credit type, and enter "50000" as the owed amount and "200000" as the limit. The stored values I expect are initialBalance -500.0 and creditLimit 2000.0. So the money fields probably treat typed digits as cents, and owed debt is probably saved as a negative balance. Asserting accountType, initialBalance, creditLimit and groupId as one list gives a single readable failure if any of them is off. After that I reopen the account, type "1234" into the card digits field, save, and wait until cardDigits equals listOf("1234"). That field only matters once the card exists, so editing it there is the right step.

The share switch has no unique text of its own. I wait for the "Compartir con Familia" label and click the last toggleable node, on the assumption that the sharing switch comes last in the form. That is a little fragile if toggles are added later, and it needs the isToggleable import. The recurring expense case relies on toggle order the same way: index 0 turns on the second charge day and index 1 marks the expense variable. I could tag these nodes with test tags, but that would change production code for a test. Text and role matchers keep this to the test file only.

For categories, I add "Luz" and "Hogar", open Luz, choose "Ver detalle", and pick "Hogar". "Hogar" also appears in the main list behind the detail, so I take the last matching node. Then I wait until Luz's parentCategoryId equals Hogar's id. For savings goals, I seed priorities 1 and 2 and tap the "Bajar prioridad de Viaje" content description. Sorting by priority should then give Auto before Viaje, which confirms the swap and not just a change to one value.

The recurring expense case is the most involved. The second day picker probably shows "—" until it is set, so I open the first such node and choose "20". Then I mark the expense variable and choose "Varios meses". I expect everyMonths to become 2, probably because that is the default when the multi-month option is chosen. The final wait checks secondDayOfMonth, isVariable and everyMonths together as a Triple, because only the whole combination proves the save went through.

Every assertion reads back from the repository, through waitFor or a direct getAll, and not from the UI. That means the tests pin down what was persisted, which is what users actually depend on. performScrollTo comes before clicks lower in the form, because the save button and late fields may sit off screen.